Several desktop test classes read the status bar text with the same long inline lambda, each casting a named component to JLabel and calling getText on the UI thread. The tests should read the status bar through one shared helper, so the lookup lives in one place and stays easy to change.

Right now EntradaTest, AppTest, ContaTest and NavegacaoTest each repeat one expression. They wrap a call in naTela, look up the "status" component under app.janela.getContentPane() with Apoio.componente, cast it to JLabel and read getText. That is why every one of these classes imports componente and javax.swing.JLabel. I am moving the expression into Apoio as a static status(AppController) method. Each test then calls Apoio.status(app), and those test imports can go. Apoio now needs the JLabel import itself. The test assertions stay as they are, so the expected status strings don't move.

While I'm in Apoio, I'm also fixing the recursive searches componente, botao and opcoes. Each one calls itself on a sub-container twice, once to check for null and once to return the result. I'll store the result and return it, which walks each subtree once. A missing "status" label still ends in a NullPointerException inside the lambda, just as it does now.